The check-in detail screen's frequency click handler no longer builds: it reads the conversation off the loaded check-in state in a way that state does not support. The module needs to compile again, with unchanged behaviour, so the work on the check-in settings tabs can build and be tested.

The click handler casts its data source to ConversationUiState.Success and reads the conversationModel field directly twice. Once to compare the frequency against ConversationFrequency.AsNeeded, and once to get the id for MeetingDetailToEditAction. Success is probably a Kotlin class, and MeetingEditViewModel now builds it with ConversationUiState.Success(conv). If so, conversationModel is a property that Java reaches only through getConversationModel(), so the direct field read does not resolve. One fix would be to mark the property @JvmField so the Java side can stay as it is. I'd rather not change the shared state class for one Java caller, so I'll call the getter at both places.

Nothing else in the handler changes. A frequency other than AsNeeded still calls viewModel.addMeeting(checkInId, null) and returns. AsNeeded still navigates to the edit screen, and a null id still becomes "". Other Java code that reads conversationModel directly probably needs the same fix, so I should search for it. A test should pin both branches: the non-AsNeeded branch clears the frequency, and the AsNeeded branch navigates with the right id, including the null-id case.